The health history screen and the contacts screens go through a lifecycle data holder whose type and methods have unclear names: `p_2`, with `j(...)` to publish and `d(...)` to observe, and `q_2` with `b(...)` for observers. Nobody can tell that these are LiveData post and observe calls. The code should use the standard AndroidX LiveData API so it reads plainly and builds against the normal library, with the same behaviour as today.

Today the history query in HealthDataFragment picks one of the view model's fields, `heartRateData`, `stepData` or `oxygenData`, based on `healthType`. It fills a list for the given `timeRange` and publishes it with `liveData.j(list)`. If the range is outside 1..4 it still publishes an empty list. `observeData` registers HeartRateObserver, StepObserver and OxygenCallback through `.d(this, ...)`. By usage, `j` is a background-safe post and `d` is a lifecycle-bound observe. I'm moving to `MutableLiveData` with `postValue` and `observe`. I'm not using `setValue`, because the query probably runs off the main thread, and `postValue` keeps that safe.

The type change has to spread everywhere at once, or the build breaks. HealthViewModel and ContactsViewModel declare their fields as MutableLiveData. FrequentContactsFragment, SelectContactsFragment and ContactLoadTask switch to `postValue` and `observe`. The observers implement `androidx.lifecycle.Observer` and rename `b` to `onChanged`. OxygenCallback is shared with the contacts picker, so it needs the same rename, and so does any other `q_2` implementer. I still need to search for leftover uses. A test should check that an out-of-range `timeRange` still delivers an empty list to the matching observer. It should also check that only the field matching `healthType` receives data.